The Meishu splash ad still sends its present callback through an external compat helper, and it reads a timeout field that has been renamed elsewhere. The class should drop that helper dependency, use the listener's own default present behaviour, and compile against the current timeout name.

Right now the anonymous SplashAdEventListener in MeishuSplashAd forwards onAdPresent to PresentHelper.onAdPresent(this, ad) from the compat package. The code around that listener passes fetchAdTimeout both to the splash loader and to handler2.postDelayed for timeoutTask. The compat helper only exists to forward to what is probably the interface's default method. So I call SplashAdEventListener.super.onAdPresent(ad) directly and remove the import. That keeps the default behaviour without the extra indirection. Overriding only to call super looks redundant, but I keep the override for now in case it is needed as a hook.

The timeout field appears to be named fetchTimeout now, probably in BaseAd or a sibling change, so both uses have to switch together. That way the loader timeout and the delayed timeoutTask stay equal. I still need to check that fetchTimeout exists and holds the same value, and whether anything else still uses PresentHelper before it goes. A test should confirm that onAdPresent still reaches the default handling and that timeoutTask fires after fetchTimeout.